The RGB color type is named inconsistently across the codebase and is imported from several packages: app.common.RgbColor, common.RgbColor, hardware.RgbColor and a domain-model RgbColor. The goal is a single RGBColor in app.common that every device-state, shadow-restore and UI caller uses, so color values flow between layers without mismatched types.

In this restore factory, custom colors are built from the shadow. A missing colorWhite falls back to 0u, and a missing colorRgb falls back to a default-constructed RgbColor imported from app.common. NightlightDeviceState.colorRgb, LightColorState's rgbColor field and the DeviceControl interface parameter all need to agree on one type. Elsewhere in the project the same concept is imported from common, hardware or the domain model package. Some of that compiles only because separate same-named classes exist. I want app.common.RGBColor to be the one canonical type. Here that means switching the import, using RGBColor() as the fallback and updating the comment that names it.

I'm not changing behavior. The empty-constructor default and the 0u white fallback stay exactly as they are, so this file only needs renaming. The other call sites need the same switch: the state reducers, the device managers, the prompts, Theme, PreviewingContent, ColorSelectionInfo's secondary constructor and the compose mapping helpers. The extension functions getRed, getGreen, getBlue and adjustForWhite in mapper probably still need a check to confirm they resolve against RGBColor. SuperIotStateFactory's switch from hardware.RgbColor to app.common.RGBColor also needs a look, because that class may differ in its defaults or members. A test should pin down the restore path: with a null colorRgb, the Content2 state should carry the default RGBColor and warm should be 0u.